When a voice call starts from a user's details page that was opened without a name, and the user has no remark, the call screen shows an empty name. It should fall back to the loaded user's username, so the caller can see who they are calling.

Right now VoiceCallAction hides the bottom sheet and launches RtcActivity with type 1. It picks the display name from the remark when that remark is non-empty. Otherwise it uses userName.element, and if that is null too it passes an empty string. The userInfo value is already loaded and carries a username, but it is never consulted. That is why a details screen opened without a "name" extra gives a blank callee name. I'll put userInfo.value?.username in the chain after userName.element on both paths: the branch where the remark is empty and the branch where the remark is null. The empty string stays as the final default for when nothing is known.

VideoCallAction has the same naming rule with type 2, so it needs the same fallback and its comment updated too. A test should open UserDetailsActivity with only a userId and with RECORD_AUDIO and CAMERA granted. It should then invoke VoiceCallAction with a user info that has username "Bob", no remark and an empty name ref, and assert that the started activity's "name" extra is "Bob".